In the profile editor's birth-date dialog, the year wheel can get stuck between two rows. If I drag the wheel almost a full row, let go, and then tap its middle before it has finished settling, it stops where it is, half-way between two years. It should still settle on a whole row, the year nearest the middle (here, the earlier year I dragged toward). When it is left between rows, the year that ends up saved is unclear to the user. Tapping elsewhere on the wheel to pick a row should keep working as it does now.

In WheelView's gesture handling, a tap on a row other than the middle one works out how many rows away it is. It calls startScrolling, resets lastScrollY, starts the scroller over -rows * itemHeight with SCROLL_DURATION, and then posts the animator with postOnAnimation. That post sits inside the branch for a non-middle row. A tap on the middle row does nothing beyond returning true.

That is the bug. The tap begins with onDown, which stops any scroll in progress, including the settling that follows a drag. On the middle-row path nothing restarts the animator. So the wheel is left at whatever fractional offset it had when the finger came down. I expect the animator to bring the wheel to a whole row once the scroller has nothing left to do, but I still need to confirm that in its run logic.

The fix I want is to post the animator on every tap, not only inside the non-middle branch. I prefer that to changing onDown so it no longer stops the scroll, because stopping on touch is the expected feel for a wheel. I also prefer it to adding a separate snap path for the middle tap, since the animator already owns the settling. For a non-middle tap the behaviour should stay the same: the animator is still posted once after startScroll. For a middle tap, whether the wheel is already resting on a row or stranded between rows, the animator will now run. I need to check that running it on a wheel already sitting on a row finishes cleanly and does not fire spurious change events.

The test goes into the profile test's birth-date step. It gets the year WheelView from the latest dialog, waits for it to be laid out, and records the current item. It presses at the vertical middle, moves down by 0.9 of a fifth of the height (which I take to be about one row), and releases. Then at t + 1100 it taps the middle, before the wheel settles. It advances the main looper in 16 ms steps until the current item equals the starting item minus one. This pins down that the wheel settles on the nearer row and does not stay between rows. After that the test confirms with btn_pos as before.